The wheel picker API is hard to read and maintain. Listeners implement an interface named `g` with two overloaded `a` methods, and callers drive `WheelView` through calls like `a(...)`, `b(...)`, `e()` and `g()`. The reader can't tell which call sets the adapter, which sets the current item, which reads the selection, and which marks scroll start or end. The wheel API should have descriptive names so the dialog code explains itself and is safer to change, with no change in behavior.

Right now `CityScrollListener2` implements `com.selrirex.wheel.g`. Its no-arg `a()` sets `dialog.isScrolling` to true. Its `a(WheelView)` clears that flag, reads the province index with `provinceWheel.e()`, and builds a brand-name array. It installs that array through `cityWheel.a(adapter)` and selects `length / 2` through `cityWheel.a(int)`. The same `a` name means an adapter setter, an item setter, and two unrelated callbacks, so only the argument type tells them apart. That invites the wrong overload being picked. I'm renaming in place rather than adding wrapper methods beside the old names. Wrappers would leave two vocabularies in the wheel package, and the cryptic calls would stick around in the dialogs.

The renames map one to one: `g` becomes `OnWheelScrollListener`, the callbacks become `onScrollingStarted` and `onScrollingFinished(WheelView)`, `e()` becomes `getCurrentItem`, `a(adapter)` becomes `setViewAdapter`, and `a(int)` becomes `setCurrentItem`. Every caller has to move together, or the build breaks. That covers `CityPickerDialog2`, including its `isScrolling` Javadoc, the date listeners, `AddressPickerDialog`, and probably other users of the wheel package that still need a check. Comments that cite `e()` should be updated as well. Behavior stays the same, including the `length / 2` choice, which gives 0 for an empty brand array. A test should confirm that scroll start sets `isScrolling` to true, and that scroll end clears it and sets the brand wheel's current item to the middle index.